The taximeter's trip cost does not match the movement time it is supposed to charge for. Time-based charges appear to lag one update behind, and the multi-segment cost total seems to read the wrong field. Fares must reflect the current moving time, with the correct tariff start sum.

In the update path, `calcTripCost(tripMInfo, ...)` runs before `tripMInfo.timemove` is set. The cost for this tick is therefore computed against the previous tick's moving time, and only afterwards does the fresh value land. The fix is to assign `timemove` alongside `timeTrip`, `freeStand` and `waitPeriodMS`, before the cost call. In the accumulation loop over `vector`, `timemove` is taken from `component6()`. That probably points at another property of the trip info rather than the moving time. `component14()` is probably the moving time, but I still need to check it against the constructor order.

The base cost comes from `gpsMeter.getTaxometrTariff()` under the `this.taxometrTariff != null` check, and its `startSum` goes into `accum.setBaseCost`. The accessors are being renamed across the meter and trip classes, so I switch this call to `gpsMeter.getTariff()`. I still need to confirm it returns the tariff the null check guards, because a mismatch makes the `!!` throw. Tests should pin down that cost after an update uses the new `timemove`, that a single-segment trip prices moving time correctly, and that the base cost equals the tariff's `startSum`.